The Koin inject lambdas in the identity package, including KoinInjectLambda2, type their mapping block as the project-local SingleArgBlock instead of Kotlin's standard function type. That keeps them from taking ordinary Kotlin lambdas from callers. They should accept standard Kotlin functions so they interoperate with Koin-style inject call sites.

KoinInjectLambda2 already extends Lambda and implements Function0, yet its $block field and constructor parameter are typed as SingleArgBlock. Its sibling classes (ComponentResolver, KoinComponentProvider, KoinInjectLazy2, KoinInjectProvider) mix in LambdaBase or NoArgBlock in the same way. Because of that mix, a caller passing a plain Kotlin Function1 can't build these objects without an adapter. I'll retype $block as kotlin.jvm.functions.Function1. I'll also import Function0, Function1, Lambda and Reflection from the kotlin packages, so the file resolves against the real Kotlin stdlib and not against whatever same-package types it picks up now.

I'm not wrapping Function1 inside SingleArgBlock. That would keep two parallel function abstractions alive across every resolver. The other resolvers get the same retyping, and any construction sites probably need to pass Function1 values. The invoke body, which is outside the lines I'm touching, may still rely on SingleArgBlock's invoke signature, so it needs a look. A test should build the class with a plain Kotlin lambda, call invoke, and confirm the block receives the resolved configuration and its result is returned. Per the class comment, it should also confirm that each call repeats the lookup.